The artist list adapter formats its album-count line by calling an unclear single-letter method `a` on the fragment. The sibling fragments are moving to the named support-library API. That call needs to use the clear, standard string-formatting method too, so the code is readable and compiles against the same API.

In ArtistAdapter, the second text view shows the album count. If `music.albumCount` is exactly "1", it uses R.string.album_tail_01; any other value, including "0", uses album_tail_02. Both go through `this.fragment.a(resId, args)`, an unclear method name. The surrounding fragments (AlbumPagerFragment, GenreListFragment, AlbumListFragment) are being switched to LoaderManager.LoaderCallbacks and named lifecycle methods, and the two list fragments to ListFragment. Calls like the adapter's `a(...)` are probably the only thing still tying this file to the old member names. The matching call is Fragment's `getString(int, Object...)`.

I keep the singular/plural choice as it is. I am only replacing the method name, not moving to plural resources, because this is a straight rename. The art-loading try block below stays untouched. What still needs a look is whether the fragment type this adapter holds exposes `getString`, and whether other adapters call `a(...)` the same way. A test should check that "1" produces the album_tail_01 text and that "0" and "2" produce album_tail_02.